RelatedMediaAdapter does not implement RecyclerView.Adapter's contract. Its overrides and its Picasso calls use single-letter method names (a, c) that the real support library and Picasso APIs do not have. So the related-media grid in a post neither compiles nor binds against them. It should create, bind and count items through the real adapter methods, and load each thumbnail center-cropped to itemSize.

Right now the adapter's three @Override methods are all named a, with the signatures of view-holder creation, binding and item count. The RecyclerView.Adapter we build against defines onCreateViewHolder, onBindViewHolder and getItemCount, so these overrides don't match anything. The thumbnail load in bindRelatedMediaViewHolder has the same problem: it calls a(link).c().a(itemSize, itemSize). I'm reading that as load, centerCrop, then resize, because the other Picasso call sites moving to the real API map these same calls to those steps, though they chain resize before centerCrop. I'll rename to the real methods and keep the bodies as they are. createRelatedMediaViewHolder, the cast to RelatedMediaViewHolder, the square AbsListView.LayoutParams and the click listener stay untouched.

This adapter isn't the only place with this naming. PostFragment, CommentPreviewTask, MediaCursorAdapter and EditPostFragment move to the real names too: initLoader, isRefreshing, Picasso.with/load/resize/centerCrop/tag/into. Other callers may still need a look. A test should check three things: getItemCount equals media.data.size(); binding a position sets the creator's display_name; and the image is requested center-cropped at itemSize by itemSize.